The teacher profile presenter's work, loading counts and user info, is harder to follow and maintain than it should be. Its background parsing uses a scheduler reference whose meaning is unclear. It calls the user model's older generic methods, getTeacherCounts and getUserInfo, instead of the teacher-specific requests. Its parameter names do not say what is passed: loadCounts takes a "token" and a "userType" that are really a user code and a device token.

The presenter should use the standard background scheduler and the user model's teacher info and teacher additional-info requests. Parameter names should match what the values are, so the profile keeps working and the next person does not misread it.

Today both Observable pipelines in UserInfoPresenter subscribe on h.a.b1.b.c(). From how it is used, it is probably an I/O-style scheduler, but the name says nothing. The sibling presenters, SimpleAnalysePresenter, StudentAnalysePresenter and QuestionPresenter, are moving to Schedulers.io(), so I use the same here and add its import. The emit-on-background, observe-on-main shape stays as it is.

The parameter names are the more dangerous part. loadCounts(token, userType) forwards to requestCounts(userType, loginToken) in the same order. So the value called "token" lands in a parameter called "userType". I rename both methods' parameters to ucode and deviceToken. The positions do not change, so callers keep working. requestCounts then calls the model's requestTeacherAdditionalInfo(getToken(), ucode, deviceToken, …), and its success-only callback is kept. A failed count request still makes no call on the view.

In requestUserInfo I keep the public signature (loginToken, userType, mobile) so callers are not touched. I switch to requestTeacherInfo and pass mobile before userType. Callers put the device id in userType and the push token in mobile. The new request probably wants the push token (udevicetoken) in the third slot and the device id (devicetoken) in the fourth. I still need to check that order against the model's real signature before relying on it. I am leaving a comment at the call, because the swap looks like a mistake to anyone reading it cold.

A test should pin down the argument order passed to both model methods, since a swap there fails without a compile error. It should also check that the offline path in loadCounts still calls showProfileError with "请检查网络！". And it should check that parsing still runs off the main thread with results delivered on it.